The AddonInfo message class in anki.ankiweb is hard to use. It extends a base class called m0, implements an interface called oa, and its signatures take and return types with unclear names such as sx5, eu2, jm0, v61, gf3 and na. None of these can be read or looked up. Callers cannot tell what a parser, a builder or an extension registry is, and the parse methods do not declare the exceptions they can throw. I want AddonInfo written against the standard protobuf-lite API names, with a usable builder for its four fields, so calling code can read it and compile against it.

Right now AddonInfo extends m0 and implements oa. Its dynamicMethod takes a gf3 and switches on the ordinal. Case 4 returns a new na wrapped around DEFAULT_INSTANCE, and case 6 lazily creates a ze3 parser and caches it in a volatile sx5 PARSER field, using double-checked locking. The static newBuilder methods cast createBuilder() to na. The parseFrom overloads take ByteBuffer, jm0, v61, byte[] or InputStream, optionally with an eu2, and none of them declare a throws clause. The static initializer registers the default instance through m0. The behaviour itself looks right. The names are the trouble: no reader can map them back to protobuf-lite concepts.

Going by how each type is used, m0 behaves like GeneratedMessageLite and gf3 like its MethodToInvoke enum. sx5 looks like Parser and ze3 like DefaultInstanceBasedParser. eu2 fits ExtensionRegistryLite, jm0 fits ByteString and v61 fits CodedInputStream. na is the builder, so I will make it a nested AddonInfo.Builder that extends GeneratedMessageLite.Builder<AddonInfo, Builder>. oa becomes AddonInfoOrBuilder. The sibling message classes I am converting alongside this one, such as GetAddonInfoResponse, GetAuxConfigKeyRequest and NotetypeNameId, follow the same pattern: a generic GeneratedMessageLite superclass, an XxxOrBuilder interface and a nested Builder.

I could keep a standalone builder class under a readable name. A nested Builder is better because it is the shape protobuf users expect, it keeps the builder beside the message, and the sibling classes do the same. Each setter and clearer in the builder calls copyOnWrite() and then delegates to the matching instance method on the message: clearId/setId, clearModified/setModified, clearMinVersion/setMinVersion and clearMaxVersion/setMaxVersion. The getters read straight from the instance and carry @Override because they satisfy AddonInfoOrBuilder. The Builder constructor takes the default instance and stays private. dynamicMethod can still reach it from inside the outer class.

The throws clauses matter now that the real checked types are named. The byte[], ByteBuffer and ByteString overloads declare InvalidProtocolBufferException. The CodedInputStream and InputStream overloads, including parseDelimitedFrom, declare IOException. Without these declarations javac rejects the calls into GeneratedMessageLite's static parse helpers. The ordinal switch, the double-checked locking around PARSER and the DEFAULT_INSTANCE registration all keep their current logic; only the type names change. I leave the message-info string in case 2 exactly as it is.

Other code has to follow. AddonInfoOrBuilder probably needs to exist, declaring getId, getModified, getMinVersion and getMaxVersion and extending MessageLiteOrBuilder. Any callers that refer to na or oa need updating to the new names. Those references still need a look, along with whatever code builds AddonInfo values for add-on lookups. The private instance methods that the Builder calls, setId, clearId and the rest, must exist with matching parameter types: int for id, minVersion and maxVersion, and long for modified.

For tests, the key checks are a builder round trip and a parse round trip. Set all four fields through newBuilder(), build, serialize, parse the bytes back with parseFrom(byte[]) and compare every getter. newBuilder(prototype) should start from the prototype's values, and a clear on the builder should not change the prototype. parser() should return the same cached instance on repeated calls. Parsing a truncated byte array should throw InvalidProtocolBufferException.